While the user swipes between pages, the page indicator's highlight dot stays at full highlight size the whole time, and it jumps to the next page at the halfway point. The highlight should shrink to regular dot size as the swipe nears the midpoint and grow back afterward, so the transition looks smooth.

Right now the drawing code computes an interpolated value in the if/else on pageOffset. When the offset is at most 0.5 it runs shrinkInterpolator, and otherwise it runs growInterpolator and advances highlightTo by step. That value is then thrown away. In the else branch the grow value isn't even the last expression, because the highlightTo increment comes after it. Then drawCircle always uses highlightRadius. So the interpolators do nothing, and the highlight simply teleports at the halfway point.

I'll make the if/else an expression that yields highlightScale. In the else branch I'll move the increment above the interpolation call so the branch returns the scale. The radius becomes regularRadius plus (highlightRadius − regularRadius) × highlightScale. This keeps the existing interpolators instead of adding a new animation. At offset 0.5 both branches give their interpolator an input of 0, so the dot should be near regular size exactly where it changes page, assuming the interpolators map 0 to 0. A test could check the drawn radius at offsets 0, 0.5 and 1, though canvas assertions under Robolectric probably need some care.